The methods on our feature navigator have names that don't match where they go. On the procedures screen, the chats card calls a "gallery" method that actually opens the chat list. The discover button calls "support" but opens the consultancy description. Guest taps call "rules" but land on signup. The logged-out branch calls "create topic". Anyone reading or changing these screens is misled about where each tap goes. I want every navigation entry point named after the screen it opens, with no change to where users end up.

ProceduresScreen sends every tap through the navigator, and most of the names are wrong. In bindLoggedInActions the chats card calls openGallery, which in AppNavigator starts ChatListScreen. The discover CTA calls openSupport, which starts ConsultancyDescriptionScreen. In the guest bindings, three of the four taps call openRules, which starts SignupScreen. The NotLoggedIn branch calls openCreateTopic and then finishAffinity. The appointments card calls openWelcome and the appointment CTA calls openSearch. I still need to check what those last two resolve to, but they are probably the appointments list and the start of a consultancy.

The cause is the naming in FeatureNavigator and AppNavigator, not this screen. So I rename at the interface and implementation, then update every caller to the names that describe the destination: openLogin, openChatList, openAppointments, startConsultancy, openConsultancyDescription and openSignup. I rename rather than add well-named wrappers beside the old ones, because duplicates would leave two names per destination and keep the confusion. The rename is meant to be purely mechanical: same targets, same arguments, and finishAffinity stays where it is.

Other screens such as AppointmentsScreen use the same router methods, so they have to move in lockstep or the build breaks. That screen's comments still mention rules and feedback after the rename, and the "create-topic flow" comment here no longer matches either, so those need a look.

A test should use a mocked navigator. It should check that each card and CTA invokes the expected method in both the logged-in and guest bindings. It should also check that NotLoggedIn calls openLogin before finishing the task.